The STB TV-show view model no longer lines up with the presenter it wraps. The presenter and use case now expose read-only maps, a paging flow that may be absent, and a player URL that may be null, so the STB side does not match them. Its types and its TV-show model accessor should match the presenter and the mobile view model, so the new STB TV-shows main screen can use it.

StbTvShowViewModel passes everything through to TvShowPresenterUI. The presenter's main-page and sub-category LiveData now carry Triple<Int, Map<Int, List<Vod>>, Int>, with Map rather than MutableMap. Its linkPagingSystem returns a nullable SharedFlow because the use case's does. The player URL LiveData is probably typed MediaUrl? now. The STB view model still declares the main-page and sub-category content as nullable Triples, a non-null paging flow and a non-null MediaUrl. So it either fails to compile against the presenter or states nullability that does not match. I'll make each wrapper's return type match what the presenter hands back. The content Triples become non-null, paging and player become nullable, and each matches MobileTvShowViewModel where it has the same method. I'll also turn getTvSHowModel() into a tvSHowModel property, as the mobile view model already has, so both platforms read the model the same way.

Any STB caller of linkPagingSystem now gets a nullable flow and has to handle it. That probably includes the paging collector and the new StbTvShowMainFragment, so those need a look. Player observers must tolerate a null MediaUrl. Any caller of getTvSHowModel() must switch to the property. The "may be null" comment above the main-page getter no longer fits its non-null type and needs a look. Mostly a compile check covers this. A small test could pin that a value posted through the presenter reaches observers of only the matching content LiveData and not the other.